Editing a config file on disk no longer triggers the restart/reload watcher on newer Spring Boot versions. Boot 2.4 and later name file-backed property sources differently, so the watcher finds no files and silently watches nothing. File-based config sources should be recognised under both the legacy and the newer naming. A file in the working directory should also be watched correctly.

Today FILE_DESCRIPTION only matches names of the form "applicationConfig: [file:path]", which is what legacy config processing produces. With Spring Boot 2.4+ a file source is named "Config resource 'file [path]' via location '...'". That name never matches, so the set of files stays empty and the watcher thread runs with nothing to watch. I'll widen the single pattern with an alternation over both prefixes, keeping the path in group 1 with a lazy match up to the closing bracket. The location suffix is optional, and matches() still requires the whole name to fit. Classpath resources ("class path resource [...]") still won't match and so stay unwatched. Extending one regex is simpler than branching on the Boot version or on the source's class, and it keeps the existing loop unchanged.

The newer naming gives "file [app.yml]" for a file in the working directory. Paths.get on that has no parent, which probably breaks whatever registers the parent directory with the watcher. So I'll call toAbsolutePath() on every match. Paths with spaces still go through as raw text, not as URIs. A test should check that both naming forms and a bare relative name produce absolute paths, and that classpath sources are left out.